The shared base for hosted Robolectric tests starts the app and hands back only the MainActivity instance. Tests of the main screen cannot recreate it, for example after a configuration change, because the activity's controller is discarded. They also have to repeat fiddly code to tap a row in a RecyclerView once it has been laid out. The main-screen tests need both: a way to recreate the started main screen and reach the new activity, and a dependable way to click list rows.

Right now startApp launches the splash screen, waits for the started intent, and builds MainActivity from that intent with Robolectric.buildActivity(...).setup().get(). It then waits for the content database file to exist and returns the activity. Because it keeps only the activity, the ActivityController is lost. That controller is what can recreate the activity and then hold the new instance, so a test that wants to check state surviving a recreate has nothing to drive it with.

I'll keep the controller in a protected static field, mainController, set inside startApp, and still return mainController.get(). Existing callers that take the returned activity see no difference. A test that recreates reads the fresh instance through the field, since the activity it got earlier goes stale. A static fits the existing helpers, which are already static. I should check that every test calls startApp before it uses the field, or it may read a value left over from an earlier test.

For rows, the new MainActivityTest already polls findViewHolderForAdapterPosition with runUntil to read row text. Clicking needs the same wait, then performClick on the item view, then idling the main looper so the click's posted work runs. Putting that in clickRow in the base class lets other hosted tests share it. The tests should check that a tapped row in the All list starts DuaDetailActivity with the right PARAM_DUA_ID and that the row becomes selected. Where a test recreates the screen through mainController, it should also check what the new instance shows.